The filter screen has several bugs. The commute onboarding overlay is sometimes placed at the wrong height, because its top offset can follow the anchor's horizontal screen position instead of its vertical one. When saved filters are restored, the residence type selector picks an option based on the completion status, so it shows the wrong choice. Releasing the price slider can apply the change away from the UI thread. The onboarding Next, Skip and close buttons appear to do nothing. All four should behave correctly, so users see an accurate and responsive filter screen.

In the onboarding layout code, `location` is probably filled by a screen-location call that returns x and y. The code takes `location.min()` and subtracts `statusBarSize` to get the top padding. Whenever x is smaller than y, which is common, the overlay is offset by the horizontal coordinate. The top padding needs the vertical coordinate, `location[1]`, in both the container-hidden branch and the container-visible branch. In the restore block, the loop over `getResidenceTypeList()` compares `residenceType.value` with `it.completionStatus`. That looks like a copy of the completion-status loop just above it. It should compare with `it.residenceType`, still falling back to index 0 when nothing matches. I'll update the comment with it so it stops describing the wrong behavior.

On the price slider, when `isEndTouch` is true the code wraps `applyPriceChange()` in `withContext(Dispatchers.Default)`. Everything else in that block sets view text, so the coroutine is presumably on the main dispatcher. `applyPriceChange` most likely touches views or LiveData-backed state that must stay on the main thread. Calling it directly is simpler and correct. If it does heavy work, that work belongs inside it, not in a blanket dispatcher switch here. I should check whether `Dispatchers` and `withContext` are still used elsewhere before touching imports.

`cbsOnboardingNext`, `cbsOnboardingSkip` and `closeCbsOnboardingView` each get an empty click listener here. If real listeners are set elsewhere in this setup, these no-ops would overwrite them depending on call order. I still need to confirm where the working listeners are attached. Either way, removing the empty handlers does no harm. Tests should check three things: restoring a query picks the residence index that matches `residenceType`, the overlay top padding follows y, and releasing the price slider applies the change without a thread violation.